In the comment screen's emoji toggle, the local variable holding the InputMethodManager has an unclear name, `feel`. That makes the keyboard-hiding branch harder to read and maintain. It should get a conventional, descriptive name, and behaviour must not change.

In MusicCommentActivity1 the emoji toggle has an else branch that makes emojiGrid visible. It then gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE), hides the soft keyboard using plEd's window token, and switches the window to SOFT_INPUT_ADJUST_PAN. The local holding the manager is named `feel`. The name is unclear and says nothing about what the object is. Anyone reading the branch has to look at the cast to see what it does.

I'll rename it to `imm`, the usual short name for an InputMethodManager on Android, and update its one use in the hideSoftInputFromWindow call. The variable is local to this branch, so nothing else in the class or project refers to it and no other file needs to change. The cast, the arguments and the soft-input mode stay the same, so runtime behaviour is identical. A test adds little. If one exists, it would only confirm that toggling the emoji grid still hides the keyboard and applies ADJUST_PAN.